The lesson description screen no longer builds against the current base fragment and data models. The dialog helper, the trainer's full-name accessor and the lesson's formatted-date accessor have changed shape elsewhere, so the calls here are rejected. The screen needs to compile again and behave as before. The cancel confirmation, the trainer name and the lesson date must look and act exactly as they did.

The fragment does three things that now fail. It asks before cancelling a lesson by calling showDialog with named arguments: title, message, positiveBtnText, negativeBtnText and listener. It sets the trainer's name on the ProfileView through the firstAndSecondName property. It fills lessonDescriptionDate by calling data.getDateFormatted(). The presenter and the second lesson fragment are being moved to the same forms. showDialog is called positionally there, and the trainer name comes from getFirstAndSecondName(). So the declarations have probably changed in a way that rules out named arguments for showDialog. The trainer's name is now a plain function, and the formatted date is now a property, dateFormatted.

The least risky fix is to match those declarations at the call sites, not to add wrappers or overloads. With positional arguments the order matters most. The order must be empty title, the "are you sure you want to cancel" message, yes text, no text, then the listener. If yes and no were swapped, the cancel confirmation would act backwards. The null check on data.trainer stays as it is, so the non-null assertion is still guarded. The startTime branch is not touched. To check the result, the project must compile. The cancel dialog should still show yes as the positive button and still trigger the cancel through the listener. The trainer name and the date text should match what they showed before.